The "no data" empty state on the search, list and detail screens is marked with the bare number 8194 scattered across many files. It should be marked with one named, shared meaning, so the code reads clearly and cannot drift from what the loading/error views expect.

Today, when the book search in RPSearchFragment2 returns nothing, it builds a CustomException, sets its type to the literal 8194, sets the tip "图书搜索无结果" and passes it to loadUtil.showError. The same literal appears in many other screens: WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. Nothing in these call sites says what 8194 means. If the value that LoadUtil checks ever changes, each copy would need to be found and edited by hand.

The network helper class FFOkHttpHelper already sits in the commentnet package next to CustomException, so I'll point each call site at a named constant there, EXCEPTION_NO_DATA. I'm not adding a new enum or a factory method, since that would mean touching more code than needed. The constant has to keep the value 8194 so the empty-state views behave as before. I'll confirm it is declared, and whether LoadUtil compares against it or against its own literal. Every changed file except WorkHomeFragmentV3 also needs the FFOkHttpHelper import. A test should check that an empty search result still produces a CustomException of that type with the same tip text.